The facility list screen, opened from the place detail, does not reliably receive the facilities it is handed. The activity packs the list into the intent in its parcel form, but the view model reads that extra back as UI items. The module also no longer lines up with the current base classes, the mapper and the screen composable's parameter names. The facilities passed to the screen should reach its state intact, and a null list should still open an empty screen.

Today `FacilityActivity.startActivity` converts the list with `FacilityMapper::toParcelizationData` and stores it under "facilityList". On the other side, `FacilityViewModel` declares `facilityList` as `List<FacilityItemUiData>` and passes it to `FacilityMapper.toUiData`. The type written into the extras and the type read back disagree. The mapper's functions now seem to be extension functions, so the references that treat them as plain functions no longer fit. I'll call them inside `with(FacilityMapper)` on both sides. I'll type the view model property as `FacilityItemParcelizationData`, so the round trip reads exactly what was written. The null-to-empty fallback stays in the activity, and `argumentNotNull(emptyList())` still covers a missing extra.

The same alignment applies elsewhere. The activity extends the generated `Hilt_` base, as the other screens in this set do. `FacilityScreen` takes `onBackPressed`, and the view model passes `initialState` and `delegate` by name. I'll check the other callers of these APIs. A Robolectric test should capture the intent from `startActivity`, build a `SavedStateHandle` from its extras, and assert that the view model's state holds the same facilities.